Opening a Digital ID keystore with a password is done by a separate wrapper that calls the core reader directly, apart from the shared artefact task used elsewhere. Creating and importing a Digital ID should read the certificate details through that one shared path, so it behaves the same everywhere.

Today `readDigitalIdInfo(keystore, password)` passes `keystore.absolutePath` and the password straight to `ArtefactKt.digitalIdInfo`. It has two callers. `IdCreationContinuation` uses it to read back a keystore it has just created. `ImportConfirm` uses it when the user confirms the password dialog. The artefact task with kind 0 probably performs the same read, so this helper is a second route to the same result. I'll delete the helper and the `ArtefactKt` import. Both callers will construct `ArtefactTask(keystore, password, null, 0)`, call `invokeSuspend(Unit)` and cast the result to `DigitalIdInfo`. I'm not adding a new wrapper, because a wrapper would just bring back the indirection I'm removing. The `ImportConfirm` doc comment also needs to say "kind 0" instead of naming the old helper.

The cast is the risky part. If kind 0 ever returns something other than `DigitalIdInfo`, it fails at runtime, so I still need to check what that task returns. Error handling must also stay the same. A wrong password or a bad file must still throw inside the existing `try`. That keeps the dialog open in `ImportConfirm`, and in `IdCreationContinuation` it skips the import but still reaches the `finally` block. Both calls stay on `Dispatchers.IO`. Tests should cover three cases: the correct password imports an ID whose id is the certificate fingerprint, a wrong password leaves `pendingImport` set, and a failed read-back after creation still runs the cleanup.